The live interaction manager dialog still depends on the old engine packages for analytics, shared preferences and user utilities. The rest of the live module is moving to the leopard-side packages. Those packages name their methods differently, so this dialog no longer lines up with its neighbours and will break once the engine versions go away. The dialog should use the same utilities as the surrounding live code. The control-bar analytics event, the saved default broadcast type (video or voice) and the voice state must all behave as they do now.

Right now the dialog imports UmsAgentApiManager, ShareUtil and UserUtil from com.renmevo.engine. When it is created it reports the control bar shown via yyjControlBarShow(source). In initViews it reads "live_default_broadcast_type" with ShareUtil.getInt and a default of 1, and selects the video switch when the value is 1. When the switch is toggled it saves 2 for voice or 1 for video with ShareUtil.saveInt, then posts SwitchVideoOrAudioEvent. LiveComponentFragment reads the same key with the same default of 1, and the code calls 1 video. If the dialog and the fragment used different preference backends, a toggle would not reach the broadcastType that the fragment sends on joining the mic. That is the real risk here.

I am switching the imports to com.yy.leopard.analytics and com.yy.leopard.bizutils, as the fragment and the other files in this migration do. The reads become getInt2. For the write I choose putIntSync over putIntAsync, which FirstIntegralGuideDialog uses. The event is posted right after the save, and a listener may read the preference straight away, so a synchronous write keeps that read consistent. Renaming yyjControlBarShow to trackControlBarShow matches the leopard UmsAgentApiManager, though I still need to confirm that the method exists and takes the same source argument. UserUtil is imported but I do not see it used here. I keep it for parity.

A test should check four things. The toggled type persists under the same key. A fresh dialog with no stored value shows video selected, from the default of 1. The fragment reads the value the dialog wrote. The analytics call still fires once per dialog creation.